The menu action classes no longer match the menu API. It now uses separate change and click listeners, and menus are called NewGameMenu and ResumeMenu. The player-one row still uses the old select callback, parent type and label call. It should build against the current menu code and show its label and choices as before.

Right now Player1Action keeps a MainMenuParent owner and overrides onSelect. There it sets the label with setLabel to the translated PLAYER_X text for player 1. It then looks up the account for players[0], sets enabled from AlmeRaGame.isPro, calls refresh, and fills the values from owner.getPlayerChoices(1). The menu layer has moved on. MenuItem.ChangeListener now expects onChange, the item text goes through appendText, and the owning menu is NewGameMenu, which offers getLabels instead of getPlayerChoices. So this class must follow that API to compile.

I am doing a rename-only update and leaving behaviour alone. The account lookup and the index rule stay as they are. I am matching what Player2Action and the other ChangeListener and ClickListener actions do. One thing I still need to check is that appendText starts from an empty label on each call and does not stack text when onChange runs more than once. A test should open the new game menu and check that the player-one row shows the translated label once. It should also check that the row lists the same choices getLabels(1) returns and is enabled only when isPro is set.